The example class shows only the SDK's start, Fenrorex.init against an auth service that can't be reached. It has no example of the offline translation model. Someone reading the examples can't see how to set up a translation request, pick source and target languages, receive the answer through the callback, or what comes back when the licence can't be confirmed. I want a second runnable example that translates "hello world" from English to French under the same unreachable-auth setup as start(), and prints whatever the model answers. It should not block forever if no answer comes.

Today start() does everything inline. It takes the Robolectric application context and verifies an AuthRequest against http://127.0.0.1:1/ with the demo app and key. It then registers a callback that drops results into a LinkedBlockingQueue, calls Fenrorex.INSTANCE.init, and prints the first answer polled within 20 seconds, followed by the device id. Nothing in the class touches translation.

A translation example needs the same licence context, meaning the same verify call against the closed port. Copying those three lines into a second test would let the two examples drift apart. So I'll pull them into a small private static helper that returns the context and have start() call it. start() then behaves as before. The translation example doesn't call Fenrorex.init. It only needs the verification and the model itself. That keeps it about the model and avoids mixing in the init callback's answer.

For the example I build LocalTranslateModel through its creator, using source id 3 (English), destination id 16 (French), the text "hello world" and session 1. The ICallback goes in as an anonymous class. Both onResult and onError put a descriptive string into a LinkedBlockingQueue. The answer may arrive on another thread, so a thread-safe queue is the simple choice. poll with a 20-second timeout mirrors start(), so a silent model prints null instead of hanging the run. With the auth service unreachable, the model should answer onError with its refusal code 1007 and echo the session. I'll say that in the doc comment so the printed line makes sense to a reader. I'll also add imports for LocalTranslateModel, ICallback and TranslateReply.

This stays an example. It prints and doesn't assert, like start(). The exact expectations belong in the model's own unit test. That test should pin the reply contents when the licence is in place, startSynch giving the same reply, build rejecting a negative language id or empty text, and the error code plus session when refused. The unit test also has to restore Authentication's state and release the model afterwards, so it doesn't leak into other tests.